The screen factory hands back an untyped object for every kind, so each screen that takes a view model or adapter from it has to cast the result itself. A wrong cast only fails at run time, and nothing ties a constant to the type its kind builds. Some screens also expect to get their factories under descriptive names, and a few account screens want a direct way to get their view model. The factory should give each constant the type it really builds, and offer those names, with no change to what any kind builds.

Today ScreenFactory2 extends Lambda<Any> and implements Function0<Any>. Its invoke switches on kind and returns a new adapter or view model as Any. Every companion constant, from ROOT_SCREEN through SCREEN_29, is typed as plain ScreenFactory2. A caller can see which kind a constant uses, but the compiler has no idea what the constant produces. So every use site needs a cast, and a constant wired to the wrong kind only shows up as a ClassCastException somewhere downstream.

I want to make the class generic in T and set T for each constant to the type its kind's branch returns. I move the existing when body unchanged into a plain create() that returns Any. invoke then becomes a single unchecked cast of create() to T. This keeps the branch logic and the numbering exactly as they are, and the doc comment already warns that renumbering a branch changes what the matching constant produces. Two other approaches come to mind. One is a subclass or separate lambda per kind, but that spreads thirty small classes around where one switch now sits. The other is leaving the casts at the call sites, which is the problem I'm trying to fix. Keeping create() public also gives any caller that really wants the untyped object a route that doesn't depend on T.

The price is that the cast is erased. The type argument written on each constant is a claim I make by hand, and it has to match the branch for that kind number. The class comment helps here. It says DramaViewModel is built for kinds 1, 3, 15, 20, 23, 26 and any unlisted kind, and AccountViewModel for 6, 8, 9, 10 and 18. The rest I take from the individual branches: SeriesRankBadgeAdapter for 0, PlayRecordsAdapter for 2, and so on. Kind 29 does not appear in either list in the comment, so I type it as DramaViewModel on the assumption that it falls through to the default. I should check that against its branch before settling on it. If any type argument is wrong, the failure moves to wherever the result is first used as T, and it is no louder than it is now.

The screens want their factories under names like createDramaViewModel and createEpisodeAdapter2. I'll add those as companion fields that point at the existing instances (SCREEN_20, 23, 25, 27 and 28) instead of building new ones, so each alias is the very same object as its numbered constant. The redeem-center and reset-password screens want an AccountViewModel straight away, so small functions that invoke SCREEN_8, SCREEN_9 and SCREEN_10 fit them better than a field. Because the fields keep @JvmField, Java callers see the generic field type as well.

Other files need a look. Any call site that currently casts the result can drop the cast, and code that stored a constant as a raw ScreenFactory2 will now get raw-type warnings or need a type argument. Separately, the base activity is getting a few convenience names for its status-bar and window setup, which the same screens probably rely on.

A test should call every constant and assert that the result is an instance of its declared type. This is the only guard against a mismatched type argument, because the compiler can't catch one. It should also assert that each alias is identical to the numbered constant it points to, and that the three account functions each return a fresh AccountViewModel.